The color panel code is hard to read. The field holding the color wheel's saved state has a meaningless numbered name that does not say it holds the background color's wheel. The palette sizing helpers also carry a redundant cast and a throwaway local. It should read clearly, with no change in behavior.

In UILPColor, the swap path keeps the wheel state of the color not currently in the picker in mWheelParam2. swapColor then exchanges it with the picker's state through swapWheelParam. The doc comment explains the purpose, but the name alone tells a reader nothing. After a swap, the field always holds the background's wheel state, so I am renaming it mBgWheelParam. It is private, so only the declaration and the swapColor assignment need updating. This matches the wider readability pass that replaces magic numbers and odd names, such as actOk and brushHogeRect, elsewhere.

palUnit casts mToolUnit to double before multiplying by 0.75. Since 0.75 is a double literal, the multiplication already promotes to double, so the explicit cast changes nothing and I am dropping it. The truncating int cast stays. palWidth stores width() - height() - mToolUnit in a local only to return it, so I am returning the expression directly. Any test should pin that palUnit and palWidth return the same values as before, matching the worked examples in their comments. It should also check that swapping twice restores the original wheel state.